In ApiHelper, the signing method and makeParasStr build strings in a variable called isOpen, and makeParasStr uses one called str. The names hide what the strings hold. They should be renamed to say what they mean. Behaviour must not change.

At present the signing method joins the sorted entries as key=value& pairs into a string named isOpen. It then appends the secret placeholder and returns the MD5 of that string. makeParasStr also uses isOpen to build a URL-encoded query string. A variable named str holds the separator. It starts empty and becomes "&" after the first pair. "isOpen" reads like a boolean flag, so readers are misled about what these strings hold. I plan to rename the one in the signing method to signSource, and in makeParasStr isOpen becomes query and str becomes separator.

This is a rename only. The loops, the doubled semicolon, the `separator == ""` reference comparison and the secret placeholder all stay as they are, so output is unchanged. Both variables are locals, so no callers need edits. A test should check that the signature and the query string come out identical for a fixed parameter map, including that no leading "&" appears.